SharedPreferences keys and intent extras are typed as raw string literals in several places. Examples are "constant" for the requested clean mode, "robot_usage_counter_name", "saved_mu" and "init". One mistyped literal would break the handoff between a writer and its reader without any warning. The keys should be defined once and shared.

When the user picks a mode, CleanModeActivity writes its enum name to prefs under the literal "constant". CycleTimeActivity then reads the same literal back in onGetCycleTime. Nothing ties those two strings together except that they happen to match. The name "constant" also says nothing about what is stored. Utils and GeneralActivity both use "robot_usage_counter_name", Utils uses "saved_mu", and MainActivity reads the "init" extra. These have the same weakness.

I'm moving each key into the shared Constants class under a descriptive name, and every reader and writer will refer to that name. I'm keeping the string values exactly as they are. If a value changed, data already stored under the old key would be orphaned. The intent extra also probably has a sender that still uses the literal "init", and that needs a look. Behaviour should not change. A useful test writes a clean mode in one activity and reads it back in the other, and confirms the stored values survive an upgrade.